After a player resets their data from the menu, the duty-free screen keeps showing the old costume and wallpaper lists. Closing a menu can also leave the shared miles box in the wrong place. After a reset, the screen should show current data, and the miles box should be back in the main scene when the menu closes.

The screen keeps its own `costumes` and `wallpapers` references. `fillCostumes` walks `costumes` to build buttons from `costumeAtlas`. `fillWallpapersCarrousel` calls `crazyBelts.updateWallpapersList()` but then goes on using whatever list the screen held before. The reset flow is going to call `updateCostumesList` and `updateWallpapersList` after `resetData`. If those build new lists, the screen's stale references would miss them. So I re-read `crazyBelts.costumes` at the start of `fillCostumes` and `crazyBelts.wallpapers` right after the `updateWallpapersList()` call in `fillWallpapersCarrousel`, rather than trying to keep the screen's copies in sync from outside.

The miles box is shared, and a menu may put it into its own table. When menus close, the toggle only gives input back to `stage`. I'll call `resetScene()` on that branch so the box returns to the main layout. It is worth checking that `resetScene` is cheap and doesn't disturb the carousel state. A test should reset while on this screen, close the menu, and check that the costume and wallpaper lists match the reset data and that the miles box is visible in the main stage.